When Android interrupts a storage or camera permission request, it delivers empty permission and result arrays, and the plugin fails on them instead of reporting anything to Dart. The Dart side should get a definite answer in this case: denied, with the system prompt still available.

Today `onRequestPermissionsResult` reads `grantResults[0]` for both the camera and storage request codes without checking the length. An interrupted request therefore probably throws on the empty array, and no channel event is sent. I want an early branch for empty `grantResults` that sends 0 and returns true. I don't want to route it through the normal denied path, because that path can give 2 on the instance's first result and sets `cameraAsked`. An interruption is not a real answer, so it should not use up that one-time state.

While I'm here, `onDetachedFromActivity` does nothing. I'll keep the binding so the listener can be removed there, and clear the activity. The test should send empty arrays on 1996 and then 1997 and pin down that the events are exactly "storagePermission=0" followed by "cameraPermission=0".